The seller home screen keeps the loaded seller settings in two static fields that always hold the same object. Callers pick one or the other at random: the invoice chooser reads one, most other code reads the other. This duplication is confusing and invites the two drifting apart. Keep a single field for the seller settings and point every reader at it, with no change in behaviour.

Today MHomeActivity declares both `config` and `systemInfo` as static `ManagerSystemInfoResult.SystemInfo`. When the systemSet reply arrives, the code assigns `info.getData()` to both. The doc comment on `config` even says it is the same data as `systemInfo`. So the second field adds nothing except a second name to keep in sync. I'm keeping `config` because it is the name the class comment uses first. The invoice chooser and the place-order test are the readers of `systemInfo` I know of, and other usages may still need a check. Dropping `systemInfo` means one assignment and one declaration go away, and the class comment, the field comment and the comment on ManagerSystemInfoResult should stop mentioning it.

MInvoiceChoiceActivity has to switch both its null guard and its `getOrder_set()` call to `config`. Behaviour stays the same, since both fields were always set together and were null together before loading. The place-order test saves the field, nulls it, checks that saving asks the user to complete the invoice, then restores it. That test should now do the same with `config`, so it still covers the "settings not loaded yet" path. A small cleanup nearby in MHomeSubFragment writes the float zero literal as `0f`.